When a confirmation prompt or tip over an achievement list is dismissed with the back key, that same key press acts as a click on the list underneath. This opens or activates entries the user never chose. Dismissing with "no" or back should return to the list without a phantom selection. Separately, clicking the cooling screen's return button or list should move focus to the item clicked.

In the cooling-title flow, answering 1 on the prompt sets subMode back to 3, and in the activate-all flow it sets subMode back to 1. The comment I'm adding records the cause: the prompt's back key goes through pollSelection, which marks the TipDialog timer. That marked timer appears to still read as a pending click once the list regains control, so the list treats the back press as its own selection. The fix is to call TipDialog.resetTimer() on the dismiss branches before changing subMode. The task screen has the same pattern when pollTimeout returns 0 on a tip, so it gets the same call. Clearing the timer at the point of dismissal is more targeted than making every list poll ignore the timer in general, which could swallow real clicks.

In the cooling screen's poll, a fired pollLine on coolReturnId or coolListId currently resets input without updating coolFocus. I'll set coolFocus to 2 or 1 so focus follows the click. Tests should check that back on each prompt and tip selects nothing in the list, and that clicking each cooling control updates the focus.